The bottom controls class carries two thin aliases. `getCaptureOverlay()` only returns the progress bar, and `showDefaultControls()` only calls `showBars()`. Callers reach the same views and behaviour under two names, which makes the capture flow harder to follow. I want one name per thing, with capture still showing and hiding the progress ring exactly as it does now.

Today `getCaptureOverlay()` on the bottom controls just returns `progressBar`, so every place that shows or hides the "capture overlay" is really toggling the progress ring. In this file that happens when capture starts (visible, next to `getProgressBar().start()`), in `onFinish()` (gone), and on pause (gone, right after `getProgressBar().stop()`). `JpegPictureCallback` does the same with the raw value 8. `showDefaultControls()` is likewise only a wrapper around `showBars()`. I'd rather drop both aliases than keep them with better doc comments. Code that calls `getProgressBar().stop()` and then `getCaptureOverlay().setVisibility(...)` on the very same view reads as if there were two widgets.

Removing the methods means every caller has to move. That covers the three spots here, the jpeg callback, the non-simple-mode branch in `MainMessageHandler`, and the internal `showControls`-style switch in `BottomControls`. Any other callers not yet checked will fail to compile, which makes them easy to find. Behaviour should stay identical. A test should confirm that the progress bar is visible during a snapshot and gone after the jpeg arrives, after `onFinish`, and after pause.